When the start-up run launches the launcher activity under Robolectric and prints what the screen holds, Glide is still loading its pictures in the background. The printed screen therefore misses the images. The run should show the screen with its pictures already set, as a user would see it.

Today AppStart gets the Application from RuntimeEnvironment, resolves the launch intent, starts the launcher activity and dumps its views. Glide, though, decodes on its own source and disk-cache executors. By the time the dump happens, ImageViews that Glide fills are probably still empty or showing placeholders. The test suites have the same problem, so I am adding a shared test helper that rebuilds Glide with inline executors. With it, a load runs on the calling thread and its result is set once the main looper is idle.

I'm calling that helper at the very top of start(), before the launch intent is resolved. Any Glide request the activity makes will then go through the inline executors. Calling it later would be too late, since the first requests could already have gone to the default pool. I'm not doing a per-test sleep or a poll on the drawable. Either would be flaky and would not scale. The helper tears Glide down before each init, so repeated calls across tests are fine. Since it builds GlideExecutor through a non-public constructor, a Glide upgrade could break it, and that is worth a look later. Other tests adopt the helper in @Before. The start run has only one test, so I call it inline there.